The generated DAO classes for the shop schema document their finder methods with camelCase column names, for example "schoolUserId IN (values)" on fetchBySchoolUserId in the shipping address DAO. The database columns are actually snake_case (school_user_id, user_name, postal_code, default_address, create_time). So the Javadoc names columns that do not exist, which misleads anyone reading the DAOs or writing raw SQL against these tables. The method comments should name the real column, so documentation matches the schema across the shop DAOs.

Right now ShippingAddressDao's finders such as fetchBySchoolUserId, fetchByUserName, fetchByPostalCode, fetchByDefaultAddress and fetchByCreateTime each carry a Javadoc naming the column in camelCase. The method bodies pass the jOOQ field constants SHIPPING_ADDRESS.SCHOOL_USER_ID, USER_NAME, POSTAL_CODE, DEFAULT_ADDRESS and CREATE_TIME, and those snake-style constant names point to snake_case columns. So the comments are the only part out of step. The code paths already query the right fields.

I am only correcting the comments, so each one names the snake_case column, such as school_user_id, user_name and create_time. I am not renaming methods or field constants, because callers depend on them and they are not wrong. These DAOs look generated, so the lasting fix probably belongs in however the comments are produced. That still needs a look, or a regeneration will bring the camelCase names back. The same mismatch exists in the sibling DAOs: WarehouseDao, SupplierDao, ShopCartDao, SchoolAccountDao and SchoolAccountChangeDao. They need the same treatment, including the "Fetch a unique record" comment on fetchOneBySchoolId.

Behaviour does not change, so there is nothing runtime to test. At most, a check could assert that each finder's Javadoc column name matches the name of the field it fetches on. A simple grep over the DAO package for camelCase names inside these comments would catch a regression after regeneration.